The alarm-settings presenter still reads the device's channel and the error reporter through names that the rest of the app is moving away from. These are `DeviceManager.channel` and the `error.ErrorReporter` import. The app should use one consistent name for the current channel and one home for the error reporter. Otherwise this screen drifts from the other screens and can break as the older names go away.

Right now SystemConfigPresenter imports ErrorReporter from the `error` package. It passes `DeviceManager.getInstance().channel` in two places. One is the `checkAbility` call for devices flagged `is_nvr_or_dvr` plus the device id. The other is the `Camera.Param` fetch through `FunSDK.DevGetConfigByJson`, which runs for both kinds of device. Other presenters and activities, such as RenraNiaPresenter, the audio-volume activity and the timeline player, are being moved to `currentChannel` and `ui.ErrorReporter`. If this file is left alone it keeps depending on names that are being retired.

The fix is a straight rename here rather than a local alias or wrapper. It only makes sense if `currentChannel` carries the same meaning the old `channel` did. I should confirm that in DeviceManager, along with the SystemFunction request's channel -1. The surrounding comment contrasts that -1 with the current channel used for Camera.Param, and that call stays as it is. The `ui.ErrorReporter` import also has to resolve, and any remaining users of `error.ErrorReporter` or `channel` elsewhere still need a look. A test should pin down that both the ability check and the Camera.Param request carry the selected channel. It should also pin down that the SystemFunction path still uses -1.